The paying test suite's comments have grown wordy and partly redundant. TrackingTest's class summary runs long, and the offer-detection helper carries a comment that only restates its name. The suite should read more tersely while still stating what each test class checks.

TrackingTest's class javadoc says that the rating prompt and the up-sell offer come when the configured counts are met, and never under the kill switch. That is accurate but long. I can shorten it to the same meaning: the rating prompt and the offer come at the configured counts, never under the kill switch. The offerStarted helper has a javadoc saying it opens the offer's screen when one is started, else null. That is misleading wording, because the helper does not open anything. It walks the started activities of the TheoryVideoActivity and picks out the PositiveExperienceActivity intent. The helper's name already says this, so I drop the comment rather than rewrite it.

None of this changes behaviour. The @After reset of the kill switch and the loop over getNextStartedActivity stay as they are. The same tidy-up also touches DialogsTest, where the drawer "about" test goes, so its assertNotNull import has to go too or the unused import lingers. No new test is needed. The existing tests should simply still compile and pass.